LoginAgreeView doesn't compile. Its imports point at helper packages and extension names that are no longer in the project, such as i4.JsonParser, n4.AppStorage and the old hide/setClickDelay extensions. The view should build again against the current package layout, and its behaviour should not change.

The view imports JsonParser and Logger2 from i4, AppStorage from n4, and hide and setClickDelay from com.raltelio.framework.utils.ext. Judging by the neighbouring files being updated the same way, these helpers now live under app.json, app.log and app.storage. The framework extensions that remain are probably setGone and clickDelay. I'll repoint the imports to those locations. For the renamed extensions I'll use import aliases, setGone as hide and clickDelay as setClickDelay. That way every call site in the class keeps compiling untouched. Renaming each call would also work, but aliasing matches what the sibling files do and keeps the change to the import block only.

Before I rely on the aliases, I still need to check a few things in the framework. First, that clickDelay really has the receiver and parameters that the existing setClickDelay calls pass. Second, that setGone matches what hide did: gone rather than invisible. Third, that no call site depends on a default argument that differs between the old and new functions. A successful build is the main thing to pin down. A quick manual check that the agreement checkbox still hides and debounces clicks would also help.